When the system kills the app in the background while a recipe screen is open, and the user returns, the screen comes back blank with no recipe selected. Tapping its favourite button then crashes the app. The restored blank screen should tolerate the tap, leaving the button unselected and nothing changed.

In the recipe details fragment, favoriteButtonClicked flips the button's selection and writes the new state to selectedRecipe and the stored favourites. After process death, the restored fragment has no selected content, because that lives only in memory. So selectedRecipe is null and the click probably throws. The website details fragment has the same shape with mSelectedWebsite. The simplest fix is an early return when nothing is selected. Rebuilding the selection from saved state is another option, but that is a larger redesign. Separately, the CSS download callback can finish after the screen is gone, so I guard loadWebViewContentForRecipe with isAdded().

To test this, the driver needs a way to save the top activity's instance state, start a new process, and recreate the activity from that bundle. The test opens "Apple strudel" in the Kitchen folder, leaves, and restores. It then clicks the favourite button on the restored details fragment and asserts the button is not selected, which also pins down that no crash occurs.